Several test classes each carry their own private copy of the "run the main looper until a condition holds" helper, and the copies differ in whether they advance the clock. Tests should share one helper so the waiting behaviour is consistent, and stays in one place.

Today SharedServicesTest has a private waitFor that loops for up to 5000 ms. On each round it idles the main looper, sleeps 10 ms, and finally asserts "timed out" if the condition never held. LoginJobsTest, ImJobsTest and CommonUiJobsTest carry near-identical copies, and SplashActivityTest inlines the same loop. The copies differ: some idle without moving the clock, while LoginJobsTest steps 50 ms per round and CommonUiJobsTest steps 10 ms. So one shared helper in com.valrotec.android.start needs an optional step in milliseconds. A step of zero means plain idle(), which is what this class relied on.

For this file I drop the private copy and import the shared waitFor. The call sites keep the trailing-lambda form with no step, so behaviour should be unchanged. The Looper and assertTrue imports may now be unused here, which is worth a check. LoginJobsTest passes 50, and CommonUiJobsTest and SplashActivityTest pass 10, to keep their clock-advancing behaviour. Existing tests passing as before is what pins this down.